On a phone-sized screen, the ticket details screen can draw the ticket's name, together with its board switcher, partly outside the title bar, so the name overlaps whatever sits below it. The name and switcher should fit entirely inside the title bar on phones. Likewise, in the all-tickets view, a game tab whose name wraps to two lines should stay in the same row as the other tabs.

The title bar (lucky_title_bar) on the details screen holds the ticket name and the title_board_switcher. On a narrow phone the content probably needs more height than the bar provides, so the switcher's bottom edge ends up below the bar. I want the layout to size or arrange these views so everything stays within the bar. The exact layout change still needs a look at the XML, since it isn't clear whether the bar's height is fixed or the switcher is positioned independently of it. In the tabs row, a two-line label probably makes its tab shift down out of line with its neighbours, and that needs fixing as well.

To pin this down, I'll add a Robolectric test that opens a stored LOTTO ticket at w360dp-h740dp with native graphics mode, so real measurement and layout take place. The test asserts that the switcher's getBottom() is no greater than the title bar's getHeight(). That comparison assumes the switcher's bottom is measured relative to the bar, which holds if it is a direct child of the bar. The all-tickets test gets a matching check that l6of49Btn has a top of 0.